The shared UI test helpers (log in, click, drawer, tap a row, type, wait for text) live inside the fragment package, even though they drive the whole app. We want them in the app's root package so any test can use them, not just fragment tests.

Right now this test statically imports click, drawer, logIn, tapRow, type and waitForText from UserFlow in com.ralnedex.vms.i_neighbour.fragment. Nothing about these helpers is specific to fragments. They log in, open the drawer, tap rows and wait for text across activities. Keeping them in the fragment package ties every future non-fragment test to an odd location or to a copy of the helpers. I'm moving the class up to com.ralnedex.vms.i_neighbour and renaming it AppFlow, which better describes a helper that drives the whole app. A thin alias left behind in the fragment package would only keep two names alive, so I'm not adding one.

This file only needs its static imports pointed at AppFlow. It never calls the class by name, so it needs no plain import. The other tests do call AppFlow.shown, idle, findText and shownTexts directly, and they get the new plain import. Because the class leaves the fragment package, any member these tests rely on that was package-private probably has to become public. That needs a check. There is no new behaviour to test. The suite compiling and passing unchanged is the check.